The download subscriber keeps its log tag in a constant with an odd numbered name instead of the plain name Android classes normally use for their tag. Anyone reading or extending the class has to wonder whether a second tag exists somewhere and which one to use. I want the constant renamed to the conventional name and every log call in the class switched over, while the tag text and all download, progress, finish and error behaviour stay exactly as they are, so existing log filters keep working.

Right now DownloadSubscriber declares a private static final TAG2 holding "DownloadSubscriber", and every Log.i and Log.d call in the class uses it. That covers the error path that sends the response text to listener.onData, the IOException fallback that sends an empty string, the resolved file path, the content length, the progress and completion lines inside the read loop, and the message logged from the main-thread consumer that calls listener.onFinished. The numeric suffix suggests a second tag exists somewhere when there is only one. That is the whole problem, and it is purely a readability and convention issue.

I plan a straight rename to TAG, keeping it private, static and final with the same string value. Every log statement then reads the conventional way, and nothing that filters logcat by "DownloadSubscriber" notices. I don't want to change the string, merge log lines or drop the duplicated "file downloaded" messages here. That would change what people see in the logs, and it belongs in a separate decision. Progress throttling, the flush before onFinished is scheduled, and the listener calls all stay as they are.

The one thing I need to check is whether BaseSubscriber, or anything above it, already declares a field called TAG. If it does, my private static TAG in the subclass hides it, so every use inside DownloadSubscriber, including the anonymous Consumer classes nested in it, resolves to the subclass constant. That is what I want. But if this class already contains some other bare TAG reference that currently resolves to an inherited field, it would silently switch to the new value. So I'll search the whole class for TAG and TAG2 after the rename, to confirm no TAG2 remains and no existing TAG changes meaning. Because the field is private, nothing outside the class can refer to TAG2, so no other file needs to change.

There's little behaviour to test. The class should compile. A unit or instrumentation run through a successful download and a failing response should still deliver onFinished with the file path and onData with the error text or an empty string. If the project captures logs in tests, it's worth confirming that the entries still appear under the "DownloadSubscriber" tag with the same message text as before.